When another screen sends the user to the licence list for a particular person, the list does not reliably show only that person's licences. A reload that happens before the screen is actually shown can use up the request, so the user sees every licence. Typing in the text filter afterwards drops the restriction. Licence lists fetched by other screens can also overwrite this list. The list should open restricted to the requested person and stay restricted while it is filtered locally. Only the next reload should lift the restriction.

Today `refreshList` hands `pendingPersonId` to `pass.start` and clears it on every call, whatever triggered that call. If a list pass runs before the user arrives on the screen, that pass claims the person. The pass `showView` starts itself then has nothing to apply. That earlier pass is probably a filter property change or some other refresh. `doListAllLicencesDone` also calls `pass.arrived(wave)` and then processes any `LIST_ALL_LICENCES` response. That includes responses to calls this pass never made, such as another screen's or a superseded pass's. Finally, the local filtering reads `pass.take()`, which returns the person only once. The next local re-filter, for example on a text change, shows unrestricted rows.

I flag the time spent inside `showView` with a boolean set at its start and cleared at its end. Only a pass started during that window receives the pending person and clears it. Other passes start with null, and `PendingPersonPass.start` then keeps any person already held, so a replacing pass does not lose it. The club filter is set inside `showView`, so any refresh it triggers falls within the window too. `arrived` returns whether the return wave's related wave belonged to this pass. The handler returns early otherwise, and `PersonCrudModel` needs the same guard. For the restriction to persist, `take` records the person it hands out as `applied`, and `start` resets that. The filtering then uses `applied()` instead of the one-shot value, while still calling `take()` so the applied person gets recorded.

A test should cover these cases. It opens licences for one person and checks that only their rows show. It changes the text filter and checks they stay restricted. It calls `refreshList` and checks that all rows return. Stale or foreign responses must leave the rows untouched.